Running the version updater with an empty string as the new version currently empties the whole version.sql file. That loses all of its contents. The tool should instead refuse an empty version with a clear error and leave the file untouched.

Today updateVersion returns an empty list whenever isValidParameters rejects its input. The comment there even notes that main writes that list out anyway, so an empty version.sql results. The easiest way to hit this is to pass an empty string as args[1]. main copies it into newVersion and goes straight on to reading and rewriting the file. I could make updateVersion return the original content on bad input, but main would then silently write an unchanged file and report success. Failing early in main, before anything is printed or written, is clearer. The message should be in the same Portuguese style as the existing messages.

The check is an exact comparison against the empty string, so whitespace-only versions still pass. I'll update the comment in updateVersion so it says main now rejects an empty version. A test should run main with an empty second argument, expect the exception, and check that version.sql is unchanged.